When the app is not connected over the socket, a chat message from another user already arrives as a push notification that opens the chat. Other server events do not. For example, when someone follows the user, nothing shows in the system tray. The user only finds out by opening the app and checking system messages. Such events should also raise a push notification, titled "系统消息", that opens the system messages screen. It must not disturb the existing chat notification, which still has to open the right conversation.

Today the offline path in the test covers a single case. The app is moved off its socket and has no tasks. The other account sends "在的", and the test waits until exactly one notification exists. It then checks that the title is "用户" plus the sender id and the text is "在的". Firing its contentIntent must start FriendChatActivity with the matching toUid. Only direct chat messages become notifications. A follow event, which the server records as a system message, probably reaches the push handler and is dropped, because that handler knows only the chat message type. Finding that branch, and the code that decides what to post, still needs a look.

I plan to give system-type push payloads their own notification. It will use the title "系统消息" and a contentIntent that starts SystemMessageActivity. The chat branch stays as it is. The two notifications must not replace each other. If both use the same notification id, the second overwrites the first. I need to check how ids are chosen now, and probably key them by kind or sender. I also need to confirm what the server pushes for "api/User.Attention/add" so the client recognises it as a system message.

I considered reusing the chat notification builder with a different target, but the title and destination differ. Keeping a separate small path is clearer than adding branches to the chat one. On the server side, the follow endpoint may also need to trigger a push for an offline recipient. That depends on the other files involved.

For the test, I extend the existing offline scenario instead of adding a second one, since the setup of going off socket and clearing tasks is the same. After sending "在的", the other account also calls "api/User.Attention/add" with to_uid set to me. The test then waits for two notifications. The order of getAllNotifications is not something to rely on, so I add a small helper that finds a notification by content title and fails with "no notification" plus the title. The test fires the system notification and expects SystemMessageActivity. It then fires the chat notification and still expects FriendChatActivity with the correct toUid.